Leaving the lobby is unreliable. Once a player leaves, the next one to join can get the same default name as someone still there. When one of those two then leaves, the other may be dropped in their place. When the last player leaves, the server throws instead of leaving an empty lobby that the next joiner can host. Computer players also do not reliably connect to the address and port the game actually runs on. They should, so that games on a non-default host or port can add bots. Each departure should remove exactly the departing connection.

Right now `PlayerHandler.removePlayer` finds the player that owns the leaving connection and then calls `playerOrder.remove(toRemove)`. That removal goes through `ServerPlayer.equals`, which compares `name` with `other.toString()`. Two players can share a name: after the first player leaves, the next joiner gets the same default name as a player still present. Removing the newer one can then match the older one first and drop it. I will make `equals` an identity check, so a removal only ever matches the object that owns the connection. While I am in `removePlayer`, I also want `curPlayerIndex` to move down by one place when the removed player sits before the current one. Otherwise the turn quietly jumps to someone else.

The second problem is the last player leaving. `notifyHost` takes `getPlayerNames()` and indexes element 0 unconditionally, so an empty lobby throws. An early return when the list is empty is the least invasive fix. I would rather not special-case the caller, because the empty state is real and the next joiner should simply become host.

For computer players, the `kServers` array is built when the class loads and ignores the `server` argument. The `SleuthClient` computer constructor should try the address it is given first, then `kLocalServer`. On the server side, I will assign `kPortNumber` from the constructor's `port`. The server probably uses that field when it launches bots, so bots would otherwise aim at the default port. That is worth a look where the bots are created.

The first test should pin down the lobby sequence with a default uncaught-exception handler that collects throwables. The first player leaves and the second becomes host. A third joins and is named "New Player 2". The third leaves, and renaming the second to "Theseus" shows the second is still the one connected. The second leaves, the player order becomes empty, and a fourth joiner becomes host, with nothing uncaught. The second test starts a server on a free port from a probe `ServerSocket`. It asks for 2 bots, waits for a dealt hand and three players, and checks that a bot built with "127.0.0.1" reports that host.